Several test classes build a marked template item by hand with the same four lines of code, and MenuJobsTest also repeats its loop that fills two menu pages. I want this setup in one shared place, so the tests stay short and any change to marking is made once.

Right now LifecycleJobsTest and TrackingJobsTest each create a new ItemStack, take its ItemMeta, pass the meta to plugin.getItemKeys().markTemplate and set it back on the item. Both do this for a template that is put into a player's inventory while the player is away, so no slot change is announced. ServerTestBase already has a numbered helper for items marked through commands. A sibling that takes a Material and returns a code-made marked item fits next to it. Putting it in the base class means every test class can use it, and both copies can go. After that, both files no longer need their ItemStack import.

MenuJobsTest repeats a 46-iteration loop that numbers a stick and then clears slot 0. It is only used in that class, so I'll make it a private helper there, typed on StandInPlayer, rather than put it in the base. The helper must call setItemMeta after marking, because changes to the meta do nothing until they are written back. The existing tests cover this: they should pass unchanged, still seeing the scan number the template.